The test suite is full of redundant casts: a FragmentActivity cast on home.getActivity() in HomeClassCardTest, and casts to UserCenterData and NewBannerBean in the helper and language tests. They clutter the tests and need imports kept only for them. Tidy these away while behaviour stays the same.

In HomeClassCardTest, the to-do dialog check casts home.getActivity() to FragmentActivity before passing it to shownFragment. For a Fragment, getActivity() already returns a FragmentActivity, so the cast adds nothing. The only reason the androidx FragmentActivity import exists in this file is that cast. I still need to confirm that shownFragment accepts a FragmentActivity, or a supertype of it, so the call compiles without the cast.

The same cleanup applies in the MeTab helper, which casts menu items to UserCenterData, and in LanguageCacheTest, which casts banner data to NewBannerBean. There the casts go only if menuAdapter and bannerAdapter hand back typed items; that is probably so, but I want to check it. I'll drop each cast and the import that becomes unused, and make no other change. The tests keep checking exactly what they did before, so all they need is to compile and pass as they do now.